In the tabular results view, the column the results are currently sorted by gets no sort arrow when its title maps to an Attribute. Also, checking whether any overview sub-panel is open throws if a row has no sub-panel. Both should work: the arrow shows, and rows without an overview are simply skipped.

The title map in AbstractTabularResultsView can hold either a plain key or an Attribute. The current sort order, though, stores an AttributeItem wrapping that Attribute. So when a title button is built, getOrderby()[0].getItem().equals(getTitleMap().get(text)) compares an AttributeItem with a bare Attribute and probably never matches. The sorted column then gets no arrow icon. I'll wrap the looked-up key in a new AttributeItem when it is an Attribute and compare as before otherwise. Changing what the map holds would break subclasses that build their own title maps.

The check for open sub-panels calls ViewUtils.getComponentByName(...).isVisible() on every item panel. A row whose createOverviewDataPanel adds no SUB_PANEL makes that return null, so the loop throws. I'll guard for null and skip such rows. ArchiveTable.isAnySubItemOpen has the same flaw and needs the same guard. A test should pin down that the sorted Attribute column shows its direction arrow and that toggling overviews works when a row has no sub-panel.